The dialog and list widgets do not look up their resources through the standard generated R class. They use a separate ResourceIds holder with nested groups such as IdRes, DrawableRes, LayoutRes and ColorRes. This applies to AgreementDialog2, AgreementDialog, BaseDialog and PopupListAdapter, among others. Two ways of naming the same resources make the code harder to follow and to keep consistent. The widgets should refer to their layouts, view ids, drawables and colours through com.android.dazhihui.R, and their behaviour should stay exactly as it is.

In this class, onContentReady finds imgCheck and tvHint through ResourceIds.IdRes. The checkbox click handler swaps the background between news_comment_cbox_normal and news_comment_cbox_checked through ResourceIds.DrawableRes. handleButtonClick compares the clicked view's id against ResourceIds.IdRes.confirm and ResourceIds.IdRes.cancel. Every one of these names has a direct counterpart in R: R.id.imgCheck, R.id.tvHint, R.id.confirm, R.id.cancel, R.drawable.news_comment_cbox_normal and R.drawable.news_comment_cbox_checked. So the job is to swap the import for com.android.dazhihui.R and rewrite each reference. The resource names stay the same and no control flow changes. The checked toggle and the confirm gating that uses keepOpen remain untouched.

The same move is needed in the parent AgreementDialog, which imports IdRes, DrawableRes, LayoutRes and the other nested classes directly. It also applies to BaseDialog, whose createBaseView switches layouts on maxRatio, and to PopupListAdapter. This class overrides handleButtonClick and compares against the same confirm and cancel ids as its parents. If the two sides used different holders, the comparisons would probably still match, but the source would be inconsistent, so I convert them together. I still need to check whether anything else in the project uses ResourceIds before it could be dropped, but that is outside this file.

The only real risk is a name that exists in ResourceIds but not in R, or a group that maps to a different R type. That would show up at compile time. For testing, I would check that the dialog inflates and still finds imgCheck and tvHint. Tapping the check image should still toggle between the two drawables. Confirm and cancel should still reach their listeners under the same conditions as before.